When a new playlist load replaces one that is still fetching, the old load is cancelled. Its cancellation is then treated like a network failure: the user sees a "Playlist error" screen and a 10-second retry gets scheduled for no reason. A superseded load should end quietly, with no error shown and no retry.

PlaylistLoader's invoke runs PlaylistFetcher inside withContext(Dispatchers.IO), all wrapped in one try with a catch for Exception. It logs, calls MainActivity.showError with "Playlist error" and the message, and probably schedules the retry after 10 s, as its comment says. When a newer load cancels the running job, withContext throws a CancellationException. That is a subclass of Exception, so this catch swallows it. The cancelled job then paints an error over the new load and arms a retry that calls loadPlaylist again. Swallowing the cancellation also breaks cooperative cancellation for the coroutine.

My fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, and it rethrows. I could check `e is CancellationException` inside the existing block, but a separate catch is clearer and keeps the error path as it is. I'll update the comment so it says cancellation is excluded. The test should send CONTENT_CHANGED and then TRIGGER_SYNC while the first fetch is still running. It should wait until the new syncJob differs from the old one and is completed, then assert that retryTask is null.